The test harness always signs a user in as soon as it builds the app. That makes it impossible to test screens as a logged-out visitor. One example is checking that the messages icon on the demonstrator search screen asks for sign-in first. Tests need a way to start the app signed out.

Today the `Screens` constructor does several things before any test code runs. It points `ngg.server.url` at the local server and clears `F.UserId`, `F.mSUser` and the `userid` auto param. It builds `MainActivity`, grabs the home fragment, and then unconditionally calls `SignInStandIn.signIn(activity)` and waits until `F.mSUser.id` is non-null. So every test begins signed in. A test for the "请先登录" toast on the messages icon can't reach that state. Signing out afterward would be awkward, and it would also not match a fresh launch.

I'll add a `Screens(boolean signIn)` constructor that skips the sign-in and the wait when it is false. The no-arg constructor will delegate with true, so existing tests keep behaving the same. The reset of user state and the server URL still happens in both cases, so a signed-out run really starts clean. The new search-screen test should pin down two things. While signed out, the message dot stays GONE and tapping the icon toasts the sign-in prompt. Once sign-in completes, the dot shows the unread count.